The test notificationsThatArriveAfterNewsClosedAreStored finds the open NewsNotificationFragment by casting the top activity to FragmentActivity and scanning every fragment in its support fragment manager. This is verbose and depends on the activity type. The test should obtain the fragment directly from its own view.

Right now the test casts device.top() to FragmentActivity, calls getSupportFragmentManager().getFragments(), streams the list, keeps the first NewsNotificationFragment it finds and calls get() on it. That works, but it is long and indirect. It ties the test to the activity being a FragmentActivity. It also means an empty Optional ends in an opaque NoSuchElementException if the fragment is attached somewhere else, for example as a child fragment.

FragmentManager.findFragment(View) already returns the fragment that owns a given view. So I can look up the notification list view, R.id.lvNewsNotification, on the top activity and pass it in. That removes both the cast and the stream filter, and it replaces the FragmentActivity import with FragmentManager. This probably assumes the list view sits inside the fragment's view hierarchy, which still needs a check against the fragment's layout. If the view is missing, findFragment throws instead of returning null. The rest of the test, from the back press onward, stays the same.